The developer options screen has two problems. First, the information category with the token entries is never visible. The view state fills in the token summaries, but nobody can see them, so developers cannot read those values on the screen. Second, tapping the push token preference starts a background fetch that nothing ever cancels. If the user leaves the screen before the fetch finishes, the share callback can still run against a view that no longer exists. The information section should be visible, and the token fetch should stop when the screen's view goes away.

Today `informationCategory` is built with `isVisible = false`, and its comment says the category starts hidden while the view state still fills in the token summaries. That work is wasted because nothing ever shows the category. I want it visible from the start, so I set the flag to true and rewrite the comment. The summaries still come from the view state as before.

The push token preference's click listener builds a `Single` that calls `pushModuleApi.getPushToken()`, subscribes on `appSchedulers.io()`, observes on `appSchedulers.main()` and then calls `sharePushToken`. The `Disposable` it returns is thrown away. If the fragment's view is destroyed while the fetch is in flight, the subscriber still fires on the main thread and tries to share from a fragment that may be detached. The fix is a `CompositeDisposable` field: I add the subscription to it in the click listener and clear it in `onDestroyView`, before calling super. I use `clear()` rather than `dispose()` because the fragment instance can survive and get a new view, for example from the back stack. A disposed composite would silently dispose every later tap, while a cleared one keeps accepting new subscriptions. Repeated taps just add more entries, and all of them are dropped together.

I could tie the fetch to the `viewModel` instead, but that would mean moving the share logic. A fragment-level composite matches the scope of the listener that already lives here. A test should check that the information category is visible once preferences are created. It should also check that destroying the view before the io scheduler emits stops `sharePushToken` from being invoked, and that a tap after the view is recreated still shares.